The URL-building code in NewBrowserDialog, and code around it in the user, push and FCM classes, is hard to read. The URL being assembled sits in a variable whose name, teaFormat, says nothing about it. Parameters carry names that do not match their contents: one called url holds a push title, one called joinJCId holds a token. Other locals are plain str, z, flag or date1. I want these names to say what the values are, and throwaway initialisations dropped, so the code can be read and reviewed safely. Behaviour must not change at all, including the exact URL parameters sent.

Today formatUrl in NewBrowserDialog builds the browser URL in a local called teaFormat. It appends "?" when the URL has none. It adds the bundle's keys and values up to the shorter of the two lists. Then it appends appid, app_id, api, language, country, channel_id, version, versionCode, width and height (the margins subtracted depend on Constants.isNeedFrame), densityDpi, density, regTime, singing and an empty token, and returns the result. The name teaFormat is unclear. Everything else in the method reads fine, so the name is the main thing slowing a reader down. I'll call it formattedUrl, because that is what the method returns. In the back-navigation branch, browseUrl is set to "" and then overwritten on the next line. I'll declare it with the getItemAtIndex(current).getUrl() value directly.

The same problem shows up in the classes this dialog works with. In PlanNet and PlaneBiz, sendFCMMessage takes url and context, but url goes into the "title" field and context into "content". Calling them url and context is misleading, and context also shadows the usual Android meaning. They become title and message. A comment in PlanNet explains that url carries the title. With the rename it has nothing left to explain, so I'll trim that part and keep the note about FCM and seconds. UserNet.updateUser puts its third argument under PARAM_TOKEN, so joinJCId becomes token. UserBiz.updateUser passes paramName, paramValue and paramURLConfig straight through, and those become nickname, phone and token to match. In the FCM upload path, str becomes token, and the boolean result becomes uploaded.

I'm renaming rather than restructuring. formatUrl's long chain of addParam calls could go into a table or a builder. That would make any change in parameter order or encoding much harder to review, and the server side probably depends on the exact query string. A rename keeps every key literal and every call in the same order, so checking it is mechanical. That matters most for the key "singing". It looks misspelled, but it has to stay as it is, because the receiving end probably reads that exact name. I'll only touch local and parameter names, not keys or stored preference names such as "spllu", "login_time", "day_count" or "FCM_TOKEN__".

A few edge cases need care so that behaviour stays the same. Dropping the "" initialiser for browseUrl changes nothing, because the value was always overwritten before use. If getUrl() could return null, the contains call fails the same way before and after. In AllParamNet, renaming date1 and date3 to lastLoginDay and today must keep the empty-string check first and the same equals comparison. In getRegCount the subtraction must stay today minus regDay. Getting that backwards would make the count negative. In FCMTokenManager, writing Context.MODE_PRIVATE in place of the literal 0 keeps the same mode, since MODE_PRIVATE is 0.

Other places also need a look. Callers of sendFCMMessage and updateUser pass arguments by position, so they compile unchanged. Still, I should check that none of them passes a real URL where a title is now expected. If one does, that is a separate bug and not something to hide under the new names. The FCMTokenUploadTask constructor keeps its signature type, so FCMTokenManager's call site only needs the local renamed.

For tests, the most useful one pins formatUrl's output. Given a URL without "?", a URL with an existing query, a null bundle, and a bundle whose key and value lists differ in length, the resulting string should match what the current code produces, parameter for parameter and in order. I'd also cover sendFCMMessage producing title and content fields from the first two arguments, and getDayCount and getRegCount returning the same counts for a same-day login, a new-day login and a past registration date.